The view-type mapping in the order total adapter returns bare numbers 0 to 5, even though named TYPE_ constants exist for each type. Readers must know which number matches which constant, and any renumbering breaks silently. The mapping should read in terms of the named types.

Right now getItemViewType compares each item's type string with "0" through "5" and assigns the matching literal integer. It keeps 100 when none of those strings match. The comment tells the reader that "3" gives TYPE_RECEIVER, which shows that the literals are meant to equal the TYPE_ constants. Nothing in the code enforces that. If a constant's value ever changed, getView would switch on a value this method no longer returns. I'll assign TYPE_DELIVER, TYPE_PAY, TYPE_COMMENT, TYPE_RECEIVER, TYPE_SUCCESS and TYPE_TOTALSUCCESS directly and drop the worked example from the comment.

This assumes the constants really hold 0 to 5 in that order, which I still need to confirm in the field declarations. getViewTypeCount needs the returned values to stay within its declared range. The fallback of 100 for an unknown string stays as it is. A test should feed each of "0" to "5" and check that each one returns the matching constant.